The adapters, starting with HotChatGroupAdapter, depend on an unclear helper, `z_2`, imported from `com.google.common.collect`. It looks up child views with `z_2.t(id, view)` and converts dp to pixels with `z_2.q(activity, n)`. It is not a real Guava API, and nothing about its name says what it does. That makes the code hard to read and ties it to an opaque dependency. The adapters should do these jobs through clear, standard calls. Behaviour must stay the same: the same views, the same missing-view errors, and the same image sizes.

Right now HotChatGroupAdapter builds its ItemUserBinding by hand. It calls `z_2.t(id, view)` for mCivIcon, mIvAward, mIvIndex, mIvRedEnvelopes, mTvName and mTvSignature in that order. It reassigns `id` before each lookup, so the exception names the first missing view. It then casts the root to ConstraintLayout. At bind time it sizes the Glide request with `z_2.q(activity, 61)` for both dimensions. Judging by where they are used, `t` is a nullable child-view lookup and `q` is a dp-to-pixel conversion. The names say neither, and the `com.google.common.collect` package suggests Guava, which is misleading.

For view lookup I will use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the call that generated bindings use, and it returns null when the view is absent. That fits the existing null-check chain, so each `as ImageView?` or `as TextView?` cast stays as it is. I am not rewriting the nested ifs into a flat chain. The comments record the first-missing-view behaviour, and keeping the structure avoids changing which id reaches the exception. For sizing I will call the project's `dip` extension from `com.pelsalio.moyu.ext` as `activity.dip(61)`, since `activity` is already a BaseActivity. I should check that `dip` does the same rounding as `z_2.q`, so the override size does not shift by a pixel.

The same pattern appears in ChatGroupListAdapter, GroupMemberAdapter4 and BlacklistAdapter, and probably in more places. Each one drops the `z_2` import and adds the ViewBindings and `dip` imports. BlacklistAdapter also needs `android.view.View` for the type argument. GroupMemberAdapter4 calls `z_2.E(it)` on `roles` to check for an integer string before `toInt()`. That becomes `it.isInteger()`, which needs to reject whatever would make `toInt()` throw, such as empty or non-numeric strings, or overflowing input if the old check did. Once no caller is left, the `z_2` class can probably go, but I still need to search the whole project for other uses.

A test should inflate the item layout and confirm that the binding resolves every view. It should also remove one view and confirm that the NullPointerException names that view's resource, the first missing one. A test of `dip(61)` against the old helper's output at a few densities would pin down the image size. For `isInteger`, cases like null, empty, "12", "-3" and "abc" should map to the same roleFlags as before.